The save test for the face editor spells out the same three steps every time it exercises the save flow. It presses the Save button, clicks a button on the confirmation dialog, and lets the looper settle. This happens three times in one test: once to cancel, once to save, and once to save into a missing folder. The repetition hides what each step means. It also invites drift if the dialog handling changes. I want the test to read as a series of "answer the save dialog with Yes/No" steps, with the same coverage and assertions as today.

Today `saveDialogWritesWatermarkedJpegOfTheFrameAndCancelWritesNothingFailedWriteShowsNoToast` does the same thing three times. It calls `click(editor, R.id.tosave)`. It then fetches `ShadowAlertDialog.getLatestAlertDialog()` and calls `performClick()` on either `BUTTON_NEGATIVE` or `BUTTON_POSITIVE`. Finally it calls `settle()`. The only thing that varies between the three uses is which button is pressed. That makes a small static helper taking the editor and the button constant the natural fit. I'll call it `answerSaveDialog` and put it next to the existing static helpers such as `picture(File)`. That also lets other tests in the package reuse it later.

There is one ordering subtlety. The first block checks the dialog's message against `txt_save_desc`, and today that check runs before the negative button is clicked. Once the helper does the press and the click together, the assertion runs after the dialog has been answered. It still reads the message through `getLatestAlertDialog()`, which should still return that dialog. So the check stays meaningful: it is the same dialog object, and cancelling shouldn't clear its message. I'd rather keep the helper atomic than split it just to fit that one assertion. The other assertions stay unchanged: the folder is empty after cancelling, there is one `.jpg` after saving, and there is one scanned path and one toast after the write into the missing folder fails.

I considered a helper that only opens the dialog and returns it. It would keep the message check in its original place. But it would leave the click and the `settle()` repeated at every call site, and the missing `settle()` is exactly the kind of step that gets forgotten. The settle has to stay inside the helper so the save work finishes before the folder is listed.

While I'm in the test, the pixel check at 97%/92% of the picture deserves a short comment. It should say that this point lies to the right of the watermark, in its inset from the edge, so a reader knows why it must not match the mark colour. A test should still pin down three things. Cancelling writes nothing. Confirming writes exactly one watermarked JPEG of the frame's size. A failed write adds no scanned path and no extra toast.